The singleton holder for the download preferences depends on unclear single-letter types (m.o.a.l_2, m.o.b.e) instead of the standard Kotlin function and marker types. This makes it hard to read and inconsistent with the surrounding code. Bring it onto the standard Kotlin function and marker types without changing behaviour.

SingletonHolder keeps a volatile instance and a constructor field typed as l_2, and getInstance uses double-checked locking. Inside the lock it calls constructor.f(context) when instance is still null. The constructor takes an m.o.b.e marker, ignores it, and always assigns PreferencesFactory.INSTANCE. These names say nothing about intent. The field is really a one-argument function, so Function1 with invoke fits. The marker is really a DefaultConstructorMarker.

I retype the field to Function1, switch the call to invoke, and change the constructor parameter to DefaultConstructorMarker. The locking, the volatile field and the factory choice stay the same. PreferencesFactory has to move in step: it should extend FunctionReferenceImpl, implement Function1, and rename f to invoke, or the field assignment won't compile. Any other caller that builds SingletonHolder with the old marker type still needs a look. A test should check that repeated getInstance calls return the same PreferencesManager, and that passing a non-Context still throws ClassCastException.